Each page that uses the batch operation bar implements a listener with different method names, taken from different packages: onBatchStart/onDelete here, onShow/onCancel, onLeftClick/onCenterClick elsewhere. The bar should have one shared listener contract with consistent callbacks, so every page wires up left, center, right and tab clicks the same way.

In this recents-and-favorites page the listener comes from ui.BatchOperationListener and overrides onBatchStart, onDelete, onSelectAllToggle and onMoreAction(int index). Other pages import batch.BatchOperationListener and override onShow/onCancel/onSelectAllClick, onLeftClick/onCenterClick/onRightClick, or onOpen/onCancel/onSelectAll. The names describe what one page does with a click, not which part of the bar was clicked, and they drift apart. I want one interface, listener.BatchOperationListener, named by position: onLeft, onCenter, onRight and onTabClick(int index). Naming by position rather than by action fits best, because the center label means cancel in one place and the right label means select all or resume all in another.

Here I only switch the import and rename the four overrides. The bodies, including the null checks on binding, stay the same. Every other implementer has to move over too. The bar's own dispatch probably needs a look so that it calls the new methods, and some callers wrongly override only three of the four. A compile check across all pages is the main test, plus one check that a tab click still passes its index through.